When the IPsec security-template lookup fails with a business error, the VPN config conversion silently continues and produces a config with no security template. It should be treated the same as any other invalid input: log the error and fail the conversion, reporting the lookup's error code to the caller. A missing template remains acceptable.

Today setSecurityProposal lowercases ipsecSecurityTemplateId and looks the template up. If the lookup throws a BusinessException, the catch block only copies its message into errorMesssage. Execution then falls through to the trailing LOGGER.error and returns null. The caller passes that null to builder.setSecurityTemplate. The comment there even says null covers both "not found" and "lookup throws", so a real lookup failure cannot be told apart from an absent template. It ends up as a quietly incomplete config.

I'll keep the not-found path as it is, still returning null, but make the catch log the message and rethrow as a ValidatorException built from e.getErrorCode(). I log inside the catch because the rethrow skips the trailing LOGGER.error. The method signature gains throws ValidatorException. The enclosing conversion method probably already declares it for its other validation, but that still needs a look. I'll also update the logger Javadoc and the caller's comment. A test should check that a throwing lookup produces a ValidatorException carrying the same error code, and that a missing template still yields a null security template.